In the qualification lookup field class, both branches of the lookup method store the result of getMboSet in a local variable `quals` and then return it on the next line. The same "assign then return" habit appears in other classes. Static analysis flags this as noise. The code should return the value directly, with lookup behaviour left exactly as it is.

The lookup method in FldCTQualQualId branches on whether the qualification's `position` is null. When it is null, it builds a SqlFormat that excludes qualifications listed in qualcraftskill and fetches `$LOOKUPQUALIFICATION`. Otherwise it reads craft and skilllevel from the owner's craft record, binds them into a where clause, and fetches `$QUALIFICATION`. In each branch the MboSetRemote is put into `quals` and returned right away. The variable adds no meaning and is used nowhere else. I will return the getMboSet call directly and leave the SqlFormat building, the set names and the bound parameters untouched. Behaviour does not change: getMboSet is called with identical arguments and its result goes back to the caller unchanged.

The same cleanup fits AssetCustSet.getMboInstance and ComparisonRuleSet.getRule, which return a newly built object through a temporary. I am keeping this pass narrow and not touching the odd indentation of the else block's closing brace. No new test is needed. Existing lookups for both the null and non-null `position` cases should still return the same qualifications.